The select-park bottom sheet's binding still reads `selectedReturnShop` and `carSeatText` from the park view model, and it still routes the confirm click through an old adapter. These names no longer match the current model and the shared click-binding helper. The sheet should bind to the model's current shop and seats fields and wire the confirm button the same way other screens now do, so the shop, seats text and confirm action keep working.

In `executeBindings`, the select-park binding reads `selPark.selectedReturnShop` into the observable it registers in slot 0. It reads `selPark.carSeatText` into slot 1. It then attaches the confirm command through `CommandBindingAdapter.onClickCommand`. Other bindings are moving their click wiring to one `ViewAdapter.onClickCommand`, including the feedback, trip-item, BLE, check-user, recharge and home screens. The view model fields also appear to be `selectedShop` and `seatsText` now. I have to check that rename against the model. This binding still uses the old names, so it will fail against the current model and adapter.

I'll keep the work narrow. I only swap the field reads and the adapter class. The null-model guards, the `updateRegistration` slot numbers and the dirty-flag masks stay as they are. The new adapter ignores `isThrottleFirst` and does nothing when the command is null, so passing a null command when the model is null is still fine. A test should bind a model, change `selectedShop` and `seatsText`, and check that the views update. It should then click confirm and check that `confirmCommand` runs, and that binding a null model does not crash.